The user record class used across the supervisor and coordinator screens stores everything in generic slots such as recordId, count, title, subtitle, note, status, reference, level, label, code, alias and tag. Readers have to consult a mapping comment to learn that subtitle is the first name, note is the last name, level is the supervisor id, and so on. That makes the search filters, the SOAP parsing and the adapters hard to read and easy to get wrong. The record should expose its fields under names that say what they hold, with behaviour unchanged.

Right now SupervisorEditActivity fills a GenericRecord from each SOAP row. It maps ID_USER to recordId, ID_ROLE to count, ROLE_NAME to title, NAME to subtitle, LAST_NAME to note, CELLPHONE to status, EMAIL to reference, ID_SUPERVISOR to level, SUPERVISOR_NAME to label, COUNTRY to code, USER_DOCUMENT to alias and ACTIVE to tag. A block comment spells out that mapping because the names alone give no hint. The search in onQueryTextChange lowercases getSubtitle() and getNote() and keeps a user when either contains the query. Its comment has to explain that subtitle and note must not be null, which is the same indirection again.

The cause is simply that the record type is named as if it were multi-purpose, when every use I'm touching treats it as one user row. I'm renaming the fields and accessors in GenericRecord to userId, roleId, roleName, firstName, lastName, cellphone, email, supervisorId, supervisorName, country, userDocument and active, and updating the callers. Another option is a new User class beside the generic one. I'm keeping the existing class and renaming in place because every consumer I know of needs the same edits either way. A second type would only double the surface. The name GenericRecord itself stays for now. Renaming the class would pull in far more files for little gain.

Behaviour must not move. The int fields stay int, so Integer.parseInt on ID_USER, ID_ROLE and ID_SUPERVISOR still throws on bad input exactly as before. Whatever catches that today keeps catching it, and the comment about skipped rows still holds. The country field keeps its odd shape: it has a setter and no getter, read only through the package-visible field. I'll carry that over and reword the class comment rather than fix it here. The search stays a case-insensitive substring match on first or last name, and empty text still matches everyone. Null names would still throw, so I'll update the comment to say first and last name must not be null.

Other code has to follow in the same change. CoordinatorActivity has an identical parse block and filter. AdviserAdapter reads the fields directly (subtitle, note, title) and calls getRecordId() for the delete request. It also builds intent extras from the generic getters, and that part needs a careful look so each extra key still gets the same value. Anything else reading recordId, level, label and the rest probably exists too, and the compiler will flag accessor uses. Direct field reads in the same package also break at compile time, so nothing should slip through silently.

One subtle risk is swapping two fields during the rename, for example roleId and supervisorId, since both came from opaque int slots. I'll map from the SOAP property names rather than from the old slot names, using the old comment as a cross-check.

A test should parse a sample SOAP row and assert each getter returns the matching property, including getSupervisorId and getRoleId. It should also check that the filter keeps "Ana" but not "Durán" for "an", keeps everyone for empty text, and matches on last name alone.